Nothing checks what the timeline's selection does when the row it sits on goes away. If the selection is on the last object's row and every object is deleted, the refreshed timeline should select its remaining first row, and pressing Up should leave it there instead of stranding or losing the selection.

To reach the bad case I record circle, rect and arc into frame T1 through TimelineManager, then activate the Timeline and send key 40 (Down) once per object, so the selection moves down onto the last object's row. Then I delete all three objects and call refreshTimelineEntries with getStartTime(). The selection was on a row that no longer exists, and nothing covers this path. I need to check whether refreshTimelineEntries or the key handling resets the selection or keeps a stale index past the end of the list.

The test sends key 38 (Up) after the refresh, because Up is where an index at or past the list end would most likely break, and Up at the top must not move further. After close(), I assert that getTimelineEntriesList() has exactly one entry, probably the frame's own row, and that getSelectedEntry() is the same object as its first element. I check identity with assertSame, not equality, so the selection must point at the live entry and not a stale copy.